The Robolectric test classes each carry their own copies of the same helpers: typing into a field, clicking and waiting for a toast, opening the next started activity, making a fresh phone number, registering a user, and silencing the SMS-countdown handlers after a test. The copies have started to drift. LoginTest, for example, resets toasts in setUp, while AccountTest does not. Every new test class copies them again. The goal is for the account tests (and their siblings) to use one shared set of helpers and one common per-test reset, so that every test starts from the same clean state.

AccountTest currently starts the stub server in setUp, nulls MyApp.client and clears the CacheHelper cache. It also defines private statics: type, clickForToast, next, newPhone and register. A static list, clicked, records every activity passed to clickForToast. An @After method walks that list and uses reflection to replace each activity's "handler" field with a bare main-looper Handler. This is needed because the countdown thread keeps posting to the main thread for 120 seconds after the test ends. LoginTest holds a near-identical copy, and ApplyFormTest probably had its own bits too. The cost is duplication, and with it inconsistency. LoginTest also calls ShadowToast.reset() in setUp, AccountTest does not, and ApplyFormTest only clears the cache.

I'm moving all of this into TestEnv as public statics. That is where startServer, await, login and smsCode already live. I'm also adding a reset() that does what a clean test start needs: mute any leftover countdowns, start the server, null the client, clear the cache and reset toasts. Each test class then does a static import of TestEnv.* and drops the TestEnv. prefix. AccountTest's setUp becomes a single reset() call. Its @After just calls muteCountdowns(), with no throws clause, since the reflection exceptions are handled inside TestEnv.

I considered an abstract base test class with @Before/@After. But TestEnv is already the shared-helper home, and static helpers compose fine with per-class setUp extras like ApplyFormTest's Bimp cleanup and login. A base class would also force a hierarchy that the current files don't need, so static helpers it is.

A small text(activity, id) helper replaces the repeated cast-to-TextView-and-getText().toString() chains. That tidies the countdown waits (endsWith("秒")) and the 实名认证 label checks. The register() flow should move unchanged into TestEnv: phone from newPhone("187"), ID 440101199001011234, name 测试, password abc123. The tests assert those exact values later, for example in viewAndEditPersonalInformation.

The edge case to watch is the clicked list, which becomes shared static state across classes. reset() calls muteCountdowns() before starting, and tearDown still calls it after, so a countdown left by an earlier test in any class is silenced either way. Because muteCountdowns clears the list, calling it twice is harmless. Pages without a "handler" field must still be skipped quietly. The muting itself has to stay the same: swap the field for a handler that drops messages, rather than trying to stop the thread. Otherwise late posts would hit cleared views. Adding ShadowToast.reset() to reset() changes nothing for AccountTest, because clickForToast resets toasts before each click anyway.

Once the code is moved, the now-unused imports in AccountTest go: Handler, Looper, RegisterActivity, TestEnv, Field, ArrayList and List. The same cleanup is needed in LoginTest and ApplyFormTest. LoginTest's inline phone construction should also switch to newPhone("135"). None of the assertions change, so the existing tests are the check. The whole suite should pass in one run with classes in any order, which confirms that reset() leaves no toast, session, cache or countdown leaking from one class into the next.